The integration-test helper that launches a host JVM with the agent can only pass -D settings. Every extra word goes before the main class, so a host application cannot receive program arguments. Tests need host apps that read arguments, such as how long to sleep.

Today Jvm.agent builds the command line from several parts in order: the -javaagent option, the log directory setting, every string in settings, then -cp, the host class path and the main class name. Anything that is not a JVM option ends up before the main class, where java would reject it or misread it. RuntimeApp needs a duration in args[0] so that it runs long enough to be sampled, so the helper has to be able to put words after the main class.

I would rather not add a second varargs parameter or an overload. Instead I split settings by their leading character. Words starting with "-" stay JVM options, and all others go after the main class name, keeping their order. That keeps existing callers working unchanged. One edge case remains: a program argument that itself starts with "-" would be taken as a JVM option. The javadoc should state the rule. A test should check that RuntimeApp receives its number and exits with code 0.